When a provider running in the service process fails, the failure never reaches the app that made the call. The service-side wrappers rethrow a provider's ServiceException as a plain RuntimeException, which does not cross the process boundary cleanly. The caller gets no usable error, and the remote side may even crash. The same happens in reverse when a callback fails. A provider failure should show up for the caller as an ordinary ServiceException whose message says what went wrong. This should hold for ChromeCast and every other provider parceler, in both directions.

Each parceler has two halves. One half is an AIDL stub, built around a RemoteProvider, that runs where the provider lives. The other half is a proxy that turns the AIDL interface back into a RemoteProvider for the caller. For ChromeCast, the stub methods bind, setDisabled and removeDevice call the provider, as do the refresh and scan entry points. Each catches ServiceException and throws new RuntimeException(e). The proxy methods applySettings, setDisabled, removeDevice, refresh and scan catch only RemoteException and wrap it in ServiceException. The callback adapters do the same in mirror image. The proxy-side refresh and scan callbacks wrap a ServiceException in a RuntimeException. The stub-side adapters catch only RemoteException around callback.onSuccess, onDeviceFound, onStop and onError.

The trouble is how Binder treats exceptions thrown from a transaction. As I understand it, it writes only a small set of RuntimeException subclasses back into the reply, IllegalStateException among them, and only their message survives. A generic RuntimeException is not one of them, so the caller never sees it, and the serving side probably dies or at least logs the exception. Because the cause object is not parcelled either, the detail of the original ServiceException is lost even if some exception does get through.

So on the throwing side I will use IllegalStateException(e.toString()). That gives a type Binder carries across. Putting the text in the message is deliberate: toString keeps the original class name and message, and that string is the only part that survives. On the receiving side, every catch of RemoteException becomes a catch of RemoteException or IllegalStateException. Both are then turned into a ServiceException, so callers keep handling one checked type. I prefer this to inventing a parcelable error result or adding status return values to the AIDL interfaces. That would mean reworking every interface and its callers. The exception mapping, by contrast, works within the existing methods, and the nested try/catch already suggests it.

The rule has to apply symmetrically. Callbacks travel in the reverse direction, so the proxy-side callback stubs throw IllegalStateException. The stub-side adapters that invoke them must catch it. Widening the catch on the proxy side also sweeps up any IllegalStateException raised locally in the proxy, for instance while building a ChromeCastSettingsParcel. Reporting that as a ServiceException seems right. One thing still needs a look: whether any of these AIDL methods or callbacks are declared oneway. If so, no exception reaches the caller at all, and the change only stops a crash rather than delivering the error. The onError paths index Error.values() with a received ordinal. An out-of-range value there throws ArrayIndexOutOfBoundsException, which this change does not map, and I am leaving that as it is.

The same pattern has to go into the Yo, SmartThings, Waze and Shazam parcelers and into any remaining ones. That covers their bind, setDisabled, checkInstalled, setConfig, setProvider and setSettings paths, so that all providers behave the same way. A test should use a fake RemoteProvider whose methods throw ServiceException with a recognisable message. It should call each operation through the proxy and stub pair and assert three things. A ServiceException comes out, not an unchecked exception. Its message contains the original text. For refresh and scan, a ServiceException thrown inside a client callback comes back out of the provider's callback invocation as a ServiceException.

A unit test calling the stub in-process will not go through Binder marshalling. An instrumented test across a real service connection is worth having. It would confirm that the message text actually arrives on the other side.